Java code elsewhere in the app cannot reach InterestListService's interest preview flow or start an interest sync directly. Today both are only usable from Kotlin in the same module. Java callers need direct field access to the flow and a public way to launch a sync.

InterestListService keeps interestFlow as a Kotlin internal property. The comment says InterestSyncTask writes it directly to show previews, while interestList holds the committed value. Because the property is internal, Kotlin compiles it to a private field behind a name-mangled getter. A Java caller has no clean handle on it. launchSync is internal too, so it also gets a mangled name. It captures activePubkey when launched, starts syncFromRelays in scope.async, and stores the result in fetchJob.

I'll put @JvmField on interestFlow so Java sees a plain field. I'll make launchSync public, since @JvmField doesn't apply to functions. That's the same pattern I'm using on other services and view models. A public getter wrapper would be another option, but it adds API surface where the field is enough. The Java call sites probably still need a look to confirm they compile. A test should pin down that launchSync still uses the pubkey captured at launch, even if activePubkey changes before the sync finishes.